When the system cancels a touch gesture on the connection switch, for example because a parent view takes over the scroll, the switch currently acts as if the finger lifted. It can toggle or connect by mistake. A cancelled gesture should never change the switch's state. A thumb that was being dragged should return to its rest position.

In the touch handler, the branch that finishes a gesture seems to handle up and cancel the same way. Once `dragState` and the touched flags are worked out, the code checks `mSwitchState == SWITCH_STATE_DISCONNECTED`. For `DRAG_STATE_CLICK` it calls `performClick()` when the thumb or track was touched, and the drag case probably decides whether to connect. On ACTION_CANCEL the user never finished the gesture, so none of that should run. I'll check `action` first and give ACTION_CANCEL its own early branch. The existing chain stays as it is under an else.

In the cancel branch, the only visible leftover is a thumb moved by a drag while disconnected. I'll call `setSwitchState(mSwitchState, true, true)` to animate it back to where the current state puts it. I subscribe with empty handlers so the completable runs and errors are swallowed, as elsewhere. A cancelled click needs no reset. The other states keep their thumb positions, though I should confirm that. A test should send DOWN, MOVE, CANCEL and check there is no click, no state change, and that the thumb is back at rest.